The group management screen has three tabs (admin, editor, moder), but all of them list the same communities: whichever role the screen was opened with. The screen also always opens on the first tab, even when it was asked to show editor or moderator communities. Each tab should list only the communities where the user holds that tab's role, and the screen should open on the requested tab, so users can tell their roles apart.

Right now GroupManageFragment builds one Bundle holding the user id and initialTab under the GroupObjectsActivity tab key, and hands that same bundle to all three GroupsAdminTabFragment instances. GroupsAdminTabFragment picks its isAdmin/isEditor/isModer flags from the tab string, so every tab asks for the same role. The three titles are the only difference. Nothing moves the ViewPager either, so initialTab never picks a page.

I'll keep the shared base bundle with the user id. Each fragment gets its own copy through Bundle(bundle), with its own role ("admin", "editor", "moder") put under GroupsAdminTabFragment.ARGUMENT_TAB. I still need to confirm that this key is the one the fragment actually reads its role from. I don't want to mutate one bundle between setArguments calls, because each fragment keeps a reference to the bundle it was given, so all of them would end up with the last value. Having the fragment work out its role from its pager position would be more fragile. After setting the adapter, I set currentItem to the index of initialTab in a list ordered like the addFragment calls. maxOf(0, …) sends an unknown or missing value to the first tab. Both orderings have to stay in step. When the view is recreated, the pager's saved page is probably restored afterwards and wins, but that needs a check.

In GroupsAdminTabFragment the getGroups call now passes isAdmin, isEditor, isModer in that order. I should check this against the GroupsApi signature, because otherwise editor and moder stay swapped. Tests should check that each tab gets a distinct role, that "editor" opens index 1, that an unknown value opens index 0, and that the editor tab requests the editor flag.